The posts-detail screen tests press buttons by calling performClick on views. Some of those views are the adapter's own fresh copies, built off-screen, and some are hidden "box" wrappers. A click fires even when the control is not on screen, is covered, or is not what a user would touch. So the tests can pass while the real screen is broken. They should act as a user does: bring the topic's rows onto the screen, then touch the visible control or text (favourite, share, more, poll choice, picture, audio, dialog items and buttons). Then a pass shows the screen really works.

Today `topicActions` asks the `ExpandableListAdapter` for a fresh `getChildView(0, last, true, null, list)`. That view is detached and never laid out on screen. The tests then call `performClick` on wrapper views such as `mc_forum_topic_favorite_btn_box`, `mc_froum_select_box` and `mc_forum_topic_more_box`. In the report test they pick a dialog item with `shadowOf(dialog).clickOnItem(index)`. None of this goes through touch dispatch, so it proves nothing about whether a user could reach the control. A listener bound to a detached copy may also not match what the shown row does.

The other test classes are moving to `Screens.tap`, which presumably sends a real touch to a view that is on screen. There is also a `TopicListFragmentActivityTest.shownRow(ListView, int)` that scrolls a list by half heights until row i falls between `getFirstVisiblePosition` and `getLastVisiblePosition`, then returns `getChildAt` at that offset. An `ExpandableListView` is a `ListView`, so I can use the same helper. I only need to turn the topic's child index into a flat position with `getFlatListPosition(getPackedPositionForChild(0, c))`. I'll add a small `shownChild(list, c)` for that and build `topicActions` on it, as the last child of group 0. Both now scroll, so they throw Exception.

I could add a second scrolling routine in this class, but reusing `shownRow` keeps one idea of "scroll like a finger" across the suite. For targets I tap what a user sees: `mc_forum_topic_favorite_btn`, `mc_forum_topic_share_btn` and `mc_forum_topic_more_btn` rather than the `_box` wrappers. For a poll choice I tap its `mc_forum_poll_name_text`, not the select box. Tapping the visible child still has to trigger the click on the wrapper. If it doesn't, the test should fail, and that failure would be real. In the more-menu dialog I tap `dialog.getListView()` by the report string, which `Screens.tap(view, text)` probably finds and touches. I drop the items array and the index lookup. The report screen's submit and the confirm dialog's positive button also go through `Screens.tap`.

The picture and audio tests need care. They don't know which child holds `mc_forum_info_img` or `mc_forum_audio_layout`. I keep the off-screen `getChildView` only as a probe to find the child index. Then I fetch the real view from `shownChild(list, c)` and tap that. The loop stops on the first hit as before.

There are edge cases. `shownRow` gives up after 100 steps, and then `getChildAt` may return null or the wrong row. That would show up as a null in `find` rather than a silent pass. The `topicActions` view found once in the poll tests is held across a submit. Since it is the live on-screen row, `submit`'s visibility going to GONE is observed on the real view. A rebind that recycles the row could still trip this, so it is worth a look if it flakes.

The tests should still pin the same outcomes. The favourite toast appears and the topic is listed. The vote count rises by one, or stays the same and Login is started for a guest. Image preview opens with one picture, and sharing yields an `ACTION_CHOOSER`. The audio tap starts `MediaService`. The report intent carries topic 102, and a second report gets "01140101".